The codebase has redundant casts scattered around: values already of the target type get cast to it again, such as `(Iterable)` on `NavigationController.getMyReports()` or `(Object) null`. This is noise that makes the code harder to read. I want those casts gone, with behaviour unchanged.

In StateSetter, the branch that drops entries flagged mine wraps `NavigationController.getMyReports()` in an `(Iterable)` cast before looping over it. The default branch passes `(Object) null` to `mutableState.setValue`. Both casts are probably no-ops: the first only makes sense if the getter already returns something iterable, and `setValue` takes an object. The same pattern shows up in RouteOverlayContent, RouteListScreen, SearchScreen, OpeningHours and others. I'm doing it as a cleanup sweep rather than one file at a time so the style stays consistent.

I should remove only upcasts that are truly redundant. Narrowing casts such as `(TrafficReport) element` or `(ArrayList)` around `plus` results still do work and stay. The risk is overload resolution. If `setValue` or some Kotlin helper had several overloads, a bare `null` could become ambiguous, so I need to confirm that everything still compiles. Existing tests covering clearing mine reports and resetting state should pass unchanged. No new behaviour needs a test.